When the primary-key lookup in the upserter fails, for example because the table has a different shape without the key column, the error is swallowed. The caller then treats it as "no row" and attempts an insert. The failed lookup should instead be reported to the caller as an error result, so a broken table does not quietly turn into a stray insert attempt.

Today findByPrimaryKeyWithOpenDb builds the selection and arguments with Eu.getPrimarySelectionAndArgs and queries for the row. Any exception is only logged with LogUtils.error, and the method returns null. A null means "no row", so upsert falls through to the insert path. A table whose columns don't match the entity, such as a team table lacking the key column, therefore produces a misleading insert attempt rather than a clear failure. I'll keep the log line and rethrow the exception as a RuntimeException that carries the original message and cause. The cursor still gets closed in the finally block. I'm not adding a sentinel return value, because null must keep meaning a genuine missing row.

I need to check that the upsertBatch path catches this exception and turns it into the error result. The header comment should say that failures are rethrown. The test should drop the team table and recreate it with only a name column, then call upsert on the team entity. It should assert that the returned result is non-null, meaning the failure is reported.